The generated-style binding for the clickable feedback-type item cannot work: where it means to take a snapshot of its view model, it never reads the bound model. It should read the current model so the title binds and clicks reach it.

In both the binding-execution method and the click handler, the code declares a local named viewModel and initialises it with viewModel. Because the local shadows the field and is already in scope inside its own initialiser, that expression refers to the uninitialised local itself, not the field. Java rejects this as reading a variable that might not have been initialised, so the class does not compile. Even if it somehow did, the field would never be consulted. The fix is to qualify the read as this.viewModel in both places.

I could rename the local instead, but every later use in these methods refers to viewModel. Qualifying only the initialiser keeps the rest of each body as it is. It also keeps the intent stated in the comment: read the field once, so a concurrent setViewModel cannot null it between the check and the call. The null case stays the same. With no model, viewModelJavaLangObjectNull is false and the click does nothing.

A test should confirm that the class compiles and that the title follows the model's observable Title when executeBindings runs with the matching dirty flags. It should also check that a click reaches the bound model, and that a click is a harmless no-op when the model is null.